Starting a payment currently passes the user's mobile number where the email is expected, and the email where the mobile is expected. The payment screen and the provider therefore get swapped contact details. Each value should go to its matching slot so the payment carries the correct contact information.

On a successful client transaction response, `PaymentObserver` calls `PaymentLauncher.getInstance().startPayment` with the price, the profile name (passed twice), then the mobile, then the email, and finally the client transaction id. The launcher's parameter order probably puts email before mobile. If so, the two contact fields reach the payment flow crossed. Both are strings, so the compiler cannot catch this. I still need to check the `startPayment` signature to confirm the order before I commit. I'll swap the two arguments at this call site so email goes in the fourth position and mobile in the fifth. I won't reorder the launcher's parameters, because other callers may already rely on that order. Any other `startPayment` callers should be checked for the same mistake.

The duplicated name argument looks odd, but nothing here shows it is wrong, so I'll leave it as is. The existing comment says the transaction id comes last, and it still does. The comment also warns that a null `masterData` or profile is caught and only printed, and this change doesn't affect that. The 401 branch also stays as it is. A test should record the arguments given to the launcher and check that the email goes to the email parameter and the mobile to the mobile parameter.